The data manager class is named `DataMgr`, and the name says nothing about what it manages. Call sites across the edms packages use it for document, resource, name and status operations. It should be renamed to describe its role, with every caller updated so the build still compiles.

In SessionDao's insert path, I declare a local `DataMgr dm` and fill it from `DataMgr.getInstance()` before getting a connection from the lazily created `DbConnectionManager`. The same singleton is reached from many places: FileAclHandler, Resource, WorkflowTaskNotifier, FileManager, OperatorFormatter, RowList, CategoryMgr and others. They call `hasItem`, `encodeName`, `sanitizeName`, `getLinkTarget`, `loadResource`, `updateStatus` and `getTitle`. Those are document operations, so `DocumentMgr` is the clearer name. This is a pure rename with no behaviour change.

I rename the class itself and do not add a `DataMgr` alias or subclass that delegates to it. An alias would leave two names for one singleton and invite new code to keep using the old one. Every import of `asi.edms.data.DataMgr`, every fully qualified reference, and every field or local type has to change. That includes the `protected DataMgr factory` field in Resource and the local in SessionDao, and other callers probably still need a search. Here only the declared type and the `getInstance()` call change, and the racy lazy database init stays untouched. Compiling the whole project is the real check, and existing tests should pass unchanged.